The game panel class has misspelled identifiers that make the code harder to read and search. The fade-alpha field for the direction indicator is spelled "Directon", and so are its public static getter and setter. The private method that unlocks level achievements is spelled "Acheivement". The spellings should be corrected everywhere they are referenced. Saved game state must keep restoring exactly as it does today, so a game paused and saved before the fix still resumes with the right direction fade.

The panel keeps a static fade alpha, ALPHA_DIRECTON. setDirection sets it to 255, and drawGameText lowers it per frame until it is spent. The alpha has a public static getter and setter, getAlphaDirecton and setAlphaDirecton. When a level is cleared and the Games client is connected, the panel calls a private unlockAcheivement with the next level number, and only levels 1 through 5 map to an achievement. Nothing here behaves wrongly. The names are simply misspelled, which makes them awkward to grep for and invites more typos.

I'll rename the field to ALPHA_DIRECTION, the accessors to getAlphaDirection and setAlphaDirection (the setter parameter too), and the method to unlockAchievement. The method is private, so only its one call site changes. The accessors are public, and the activity uses them when it saves and restores the paused panel, so those call sites have to change too. Any other callers probably need a look as well.

One trap I'll avoid is the Bundle key string "mainGamePanel.ALPHA_DIRECTON". It's tempting to fix that too. But it is a persisted key, and changing it would make state saved under the old key restore as 0 instead of the saved value. So I'll leave the key as it is and rename only the Java identifiers.

Behaviour should be identical afterwards. A test should check that setAlphaDirection followed by getAlphaDirection round-trips a value. It should also check that the save and restore path still reads and writes the unchanged key. Beyond that, compiling the project is the main check that no reference to an old name is left.